The back-stack screen content, which lays out a full-size box and makes the top entry draggable so it can be swiped away, refers to its modifier, alignment and layout-node setters through short, unclear names. Readers cannot tell which modifier is applied, which corner the box aligns to, or which node property each setter writes, so the code is hard to review or change safely. These references should read as the ordinary Compose UI API, consistently with the other screens that emit nodes the same way. Behaviour and composition order must stay exactly the same.

Today the screen content starts from a modifier held in an unclear field, `androidx.compose.foundation.layout.c_2.b`. When the entry picked from the back stack is shown, it chains a draggable onto it through an unclear method `d`, using `SwipeSettleAnimation` as the drag-stopped handler. It then builds a box measure policy from `O.a_2.i`, materializes the modifier with `O.m.d`, takes the node factory from `m0.f_2.b`, and, when the applier check passes, writes the measure policy, composition locals, composite key hash and modifier through `m0.f_2.e`, `d`, `f` and `c`. None of these names says what it is, and that is the whole problem: the logic is fine, but nobody can read it.

My plan is to name each of these through the real Compose UI API. The starting modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Chaining becomes `Modifier.then`. The alignment becomes `Alignment.Companion.getTopStart()`. The factory and the four setters become the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local types change to match: `Modifier`, `Function0` and `Function2`. For materializing the modifier against the composer I go through the project's adapter helper instead of calling a Compose function directly. That keeps this file in step with the sibling call sites, and probably avoids depending on an entry point whose public shape I would have to check first. The `getClass()` call on the companion stays as a plain access so the code still reads the same way.

I am deliberately leaving some things alone: the composer calls (`S`, `q`, `P`, `n`, `W`, `f0`, `O`, `I`), `C.d_2.Q`, `A0.f_2.o`, `q.k_2.e`, the draggable factory and the `composer.a instanceof C.e_2` guard. Renaming those is a separate and wider job. Mixing it in here would make it harder to check that behaviour is unchanged. The order of the setters must stay the same. The key hash must still be written only when inserting or when the stored value differs. The draggable must still be attached only under the existing back-stack condition, so this is strictly a like-for-like substitution.

The same substitutions have to land in the other places that emit nodes this way. `DismissItem` uses the same box policy and setters. `DownloadItemRow` uses a fill-max-width modifier, padding, background and a combined clickable. The font text item also needs updating. Doing them together keeps a single vocabulary across the project, and I still need to look for any remaining users of the old names.

A test should pin down what users see. The container fills the screen, and its child aligns to the top start. Dragging works only while the chosen back-stack entry is shown, and releasing it still runs the settle animation. Each entry is still composed under its own key with its position passed to `DismissItem`. A recomposition with an unchanged key hash should not rewrite the hash.